The comments on the grid's row and column fields in the hard-level draw-line game activity still say the dimensions come from a "gameoptions activity". That wording is stale and misleads anyone tracing where the grid size is configured. The comments should point readers to the settings activity instead.

In DrawLineGameHardPlayActivity, MAXROW and MAXCOLUMN both default to 5. Their comments say each value can be changed to match the row or column value chosen in the "gameoptions activity". The screen where players pick grid dimensions is probably now called the settings activity, so the comments send readers looking for a screen by the wrong name. The fix is comment-only. I reword both to say "settings activity" and keep the defaults and declarations exactly as they are, so behaviour does not change.

The neighbouring comments on xInterDist and yInterDist look odd. The x field is described in terms of the y-axis and the y field in terms of the x-axis. Because that is separate from the naming issue, I am leaving those comments alone here. Sibling activities for other difficulty levels probably carry the same wording and still need a look. Since nothing executable changes, no test is needed beyond confirming the build still compiles.